The invoice built for a saved document, whether for preview, print or share, has to be the request type the invoice preview consumes. The document action callback still types its result as the older draft, so it does not match what the preview screen expects. The callback should hand the preview its request directly.

In ActionHandler's invoke branch, I read the document lines and payments out of two states and cast the source to DocumentSummary. I then pass them to AppLockScreens.toDocumentDraft, along with the account block from buildCounterpartySummary and the Counterparty, and hand the result to the target Function1. The local is declared as DocumentDraft, but toDocumentDraft now returns InvoicePreviewRequest. That declaration no longer compiles, and it misnames what the callback actually receives.

The fix is to change only the local's declared type. The arguments, including the amount cast to Long and the flag, stay as they are, and the target still gets the same value. I considered keeping DocumentDraft and converting to it, but the preview consumes the request type, so converting back would be pointless. DocumentSummaryUpdater needs the same change in both of its branches. The target's consumer probably has to expect InvoicePreviewRequest too, which still needs a look. A test should check that the value passed to the callback carries the lines, the party and the account block, and that the block is null when the flag is false.